When a Toutiao full-screen video interstitial is shown straight from its load callback, the opened, clicked and closed events never reach the ad listener. The plain Toutiao interstitial already reports them in this case. The video interstitial should report the same events, so publishers who show an ad as soon as it loads can track it.

In ToutiaoFullScreenLoadListener, onFullScreenVideoAdLoad stores the ad in adapter.fullScreenAd, sets adReady and calls loadCallback.onLoaded. Only after that does it attach a new ToutiaoFullScreenAdListener through setFullScreenVideoAdInteractionListener. The comment says the caller can show the ad at once, but a caller that calls show() inside onLoaded shows the video before any interaction listener exists. Its events are probably lost, and the adapter's listener never hears opened, clicked or closed. The fix is to attach the interaction listener before adReady and onLoaded, and to update the comment so it says the listener is also ready before the callback. I'd rather do that than defer show() or buffer events, because the existing contract already promises that showing at once works.

For the test, I'll widen the existing Toutiao test so it loops over both ToutiaoInterstitialAdapter and ToutiaoVideoInterstitialAdapter. Each pass clears seen, shows from onLoaded, taps and closes, then expects exactly opened, clicked, closed.